In the vertical scrolling video player, the screen opens in the middle of a list and loads earlier pages when the user scrolls up and later pages when they scroll down. If the user scrolls both ways, the wrong page is requested. For example, after loading an earlier page, scrolling down asks again for a page that is already on screen instead of the next unseen one. A failed request in one direction can also throw off the other direction. Each direction should always fetch its own next page and retry that same page after a failure.

Right now one counter, curPage, drives both directions. loadBefore steps it down to curPage - 1 and loadMore steps it up to curPage + 1, so each call starts from wherever the last request in either direction left it. Suppose the list opens on initPage and loadBefore fetches initPage - 1. A later loadMore then asks for initPage again instead of initPage + 1. The failure path in onFetchFeedList undoes the step by moving curPage back, which has the same mix-up. That gives duplicate pages, or pages that are never fetched.

I'll add two edge counters, prePage and postPage. Both start at initPage when paging is reset. loadBefore uses prePage - 1 and loadMore uses postPage + 1, and each moves only its own counter. I'm keeping curPage and still setting it to the page being requested, because onFetchFeedList compares it with initPage to tell a first-page load from an earlier-page or later-page load. The code that places results probably depends on that too, and I still need to check where else curPage is read. On failure, the branch for curPage below initPage moves prePage back up, and the other branch moves postPage back down and shows the load-more error. If the first page fails, curPage equals initPage and the screen still finishes. After a failure curPage stays on the failed page. That is harmless, because the next load sets it again before fetching.

The isLoading guard still allows only one request at a time, so the curPage check in onFetchFeedList always matches the request in flight. A test should open at a middle position, load before and then load more, and check that the requested pages are initPage - 1 and initPage + 1. It should also check that a failed request in either direction is retried with the same page number and leaves the other direction's next page unchanged.